When reauthentication with email and password goes down the token-request path, the call is dispatched under a proxy method named sendSignInLinkEmail. The name describes a different operation, which misleads anyone reading or maintaining this code. The wanted outcome is a proxy method whose name matches what it does: reauthenticating with email and password.

In EmailPasswordReauthCall, when reauthenticateEmailPasswordTask.isTokenRequest is set, the code takes the AuthServiceProxy from the client and passes request.f, request.g and the callback to sendSignInLinkEmail. Inside the proxy, that method writes an email and a password string into the parcel before the callback. So the name claims a sign-in-link email while the arguments are a reauthentication credential pair. I am only fixing the name. The transaction code and the parcel layout that the method writes stay as they are, so what goes over the wire is unchanged.

I rename the proxy method to reauthenticateWithEmailAndPassword and point this call site at it. I will not add a second method, because that would leave the misleading one behind. Other callers of sendSignInLinkEmail probably exist and still need a search so they move to the new name too. The non-token branch through reauthenticateEmailPassword is untouched. A test should confirm that the token path still sends the same transaction with the email, then the password, then the callback.